Staff details in the app come from a set of "2"-suffixed SessionManager accessors such as getStaffId2 and getStaffName2. Callers across the screens should read the session through the ordinary accessors (getStaffId, getStaffName, getOrgId, getUsername), so every screen agrees on who is logged in.

In MoreFragment, two click handlers read the staff ID through getStaffId2. One passes it along with the current and default job IDs. The other hands it to AppUiHelper.checkAppVersion. The same suffixed calls appear elsewhere: RequestBuilder uses one to build the app token, HomeFragment uses them for the sign-in confirmation, and the upload screens send StaffId and StaffName. The goal is one set of staff accessors on SessionManager, so every caller should use the unsuffixed getters. What the "2" variants returned differently is unclear, and I still need to check that before relying on the unsuffixed getters.

This is a rename at each call site, not a wrapper or an alias kept around. Leaving an alias would only postpone removing the suffixed getters. Every caller has to switch together, or they won't agree on the user. That includes files I haven't opened yet. I'll search the project for each suffixed name.

Edge cases: staffId can be null, and RequestBuilder already handles that. Several screens call getStaffName().contains("管理员"), so if that getter can return null, those calls fail. A test should log in and check two things: the app token and upload params carry the same staff ID the home profile shows, and the version check gets that ID too.